The icon edit screen, opened by picking "Edit" from an app icon's long-press menu, needs to open reliably. Its toolbar should show the back arrow and a white title reading the edit dialog's title, so users can rename an app or change its icon.

In onCreate, EditInfoActivity installs the toolbar with setSupportActionBar and then calls getSupportActionBar().a(), followed by toolbar.e, toolbar.c and toolbar.b. What these single-letter names refer to is unclear. They are not the Toolbar methods I know, so the screen probably fails to build or breaks when it is created. That blocks the new long-press "Edit" path, which IconLongClickListener uses to start this activity.

I will call the real Toolbar methods directly: setNavigationIcon with R.drawable.back, setTitleTextColor with white, and setTitle with R.string.quickmenu_edit_dialog_title. I will drop the unclear action bar call instead of guessing what it maps to. The navigation icon is set on the toolbar anyway, but whether back presses are handled elsewhere still needs a look. A test should drive the long-press, pick "Edit", build the activity from the started intent, and check that setup succeeds and the toolbar's title matches that string.